The form field layout code no longer builds against the reworked field model. ZCField now exposes its settings as Kotlin properties (isAnnotate, numberFormat, dynamicLookupFields, a nullable defaultCountry and so on), and the old getter-style calls in the field layout class fail to compile. The layout class needs to build again and behave exactly as before. That covers the annotation flow for picked files, currency formatting on focus loss, the rebuild for dynamic lookups, and the choice of default phone country. Forms must keep rendering and validating the same way.

The layout class reads field settings in four places. When a locally picked file has a non-empty path on a field with annotation turned on and an annotationType other than 1, it starts the annotation flow. On focus loss it formats currency text using the number format parsed to an int, falling back to 0. After input it calls fragment.reBuildUI() when the field's dynamic lookup list is non-empty. Each of these uses getter calls such as isAnnotate(), getNumberFormat() and getDynamicLookupFields(). ZCField now declares plain properties like isAnnotate and numberFormat: String?, so those calls no longer resolve. Other callers are being moved to property access the same way, for example the offline report util and the bottom sheet fragment.

The fix in each place is to read the property directly, keeping the conditions exactly as they are. The default-country check needs more care. defaultCountry is probably now a mutable nullable var on ZCField, and Kotlin will not smart-cast such a property after the null check. So isEmpty() on it won't compile even right after the null test. I could rewrite the check as isNullOrEmpty(), but asserting non-null after the short-circuiting null check keeps the existing structure and the "no default country set" branch unchanged. The assertion is safe as long as nothing clears the value between the two reads, and that should hold on the UI thread.

Other users of these getters in the project still need a look. Tests should confirm four things. Annotation starts only for a non-empty path with isAnnotate set and annotationType not equal to 1. A null or non-numeric numberFormat still formats with 0. reBuildUI fires only when dynamicLookupFields has entries. A null or empty defaultCountry still falls through to the allowed-countries and locale fallbacks.